The generated query helpers for Date columns (the Eq, NotEq, Gt, Ge, Lt, Le, Between, In and NotIn conditions on selectors, deleters and association conditions) turn each Date into its stored Long through a serializer method called just `s`. From the call site alone a reader can't tell what it converts or into what, so reviewing generated code or debugging a date query means looking it up. The date serializer should have a descriptive name. Query behaviour must not change: dates should still be compared in the same serialized Long form the column stores.

Every Date condition in these generated classes calls `BuiltInSerializers.s` before the value reaches `where`, `whereBetween` or `in`. It does this for single values, for both bounds of a Between, and inside the `Function1<Date, Long>` that maps each element of an In or NotIn collection. The comments in `Country_Selector` and `Ride_Selector` already state the intent: the value is compared in the same serialized Long form that `mModified` holds, so a raw Date never reaches the query. The logic is fine. Only the name hides that intent.

I want a name tied to the type, something like `serializeDate`, and not a generic overloaded `serialize`. The lambdas declare `Long` as the return type, and a name that says "Date" makes the Date-to-Long direction obvious where it is called. A generic overload would depend on overload resolution across whatever other built-in types the class handles, and that is just as opaque. I also won't leave `s` behind as an alias next to the new name. Two names for one conversion would keep the confusion alive, and any generated code still using `s` would go on compiling without anyone noticing. If outside code calls `s` directly, I need to decide whether it gets a deprecation period. Callers outside generated code still need a look.

The rename has to be complete, or the build breaks. That covers the method in `BuiltInSerializers`, every generated class that uses it (`Country_Selector`, `Ride_Selector`, `CarsharingRide_Deleter`, `CarsharingRide_AssociationCondition` and probably others), and most importantly the annotation-processor template that emits these calls. Otherwise the next build brings `s` back. Any processor test fixtures that hold expected generated source need the same update. The matching deserializer probably has a similar short name and may deserve the same treatment for symmetry. I still need to check that.

Behaviour should stay exactly the same. The operators, the `in(false, …)` and `in(true, …)` flags and the `@NonNull` parameters don't change, and the NotEq comment about leaving out NULL rows still holds, because only the method name differs. A test should show that a Date condition binds the same Long it did before, for Eq, a Between whose bounds stay inclusive, and an In over several dates. The processor's generated-source comparison tests should confirm that the new name appears and that `s` no longer does.